The search screen can crash when the user leaves it while a search or the recommendations load is still being prepared. The base address and the source-list separator are read through the fragment on a background thread, and once the fragment is detached that read fails. Searching and loading recommendations should no longer crash when the screen is closed or switched mid-request. The requests themselves should keep the same address, separator and encoded search text.

Both requests in SearchFram are built on a worker thread. In the recommendations path, the comment already notes that getActivity() runs there and is null once the fragment is detached, so getActivity().getString(R.string.zx) would throw a NullPointerException. The base URL comes from the fragment's own getString(R.string.web). As far as I know, Fragment.getString goes through the fragment's attached context and throws when there is none. The search path builds its request the same way, with getString(R.string.web) next to Uri.encode(text). Leaving the screen during that short window is enough to crash.

An activity reference is already in scope in these methods, so I read both string resources through it. That is also how Search_news_fram now builds its URL, while MainFram reads the same strings through the context passed in. CatalogFram instead reads the strings into locals before starting the thread. That would work here too, but reading through the activity keeps these methods close to their siblings without extra locals. The cost is that the activity stays referenced until the thread finishes, which should be brief. The URLs themselves do not change: same base, same separator, and the search text stays percent-encoded. The onResponse and onFailure callbacks may still touch the fragment or its views after detach, so they need a separate look. A test should detach the fragment before the worker runs and check that no exception is thrown. It should also check that the built URLs match the attached case, including a query with spaces or a slash, and a multi-source list joined by the separator.